In `createCodeTable` on the parent dashboard screen, the Persian comments carry numbering prefixes (۱, ۲, ۳, ۴ and the letters الف and ب). Some also carry a "توسعه‌دهنده:" ("developer:") tag. These prefixes add noise and will go stale as soon as steps are reordered or inserted. The comments should simply describe each UI piece, so the method stays easy to read. Behaviour must not change at all.

Right now `createCodeTable` hides `codeTable`, then builds an `inputStack` with the `ui/sub_input.png` frame behind a `fieldHolder` table holding the centred `TextField`. It adds a red `errorLabel` using `AppAssets.persianFontRegular` and a `submitImg` button from `ui/enter_code.png` with a click listener. It finally adds these to `codeTable` at sizes 1000×500 and 1000×275. The comments label each block, but they carry Persian numerals and letter prefixes as if the method were an outline. Two of them also contain "توسعه‌دهنده:". That tag tells the reader nothing about the code, and the numbering has to be renumbered by hand whenever a block moves. I'll keep the descriptive Persian text of each comment and drop only the prefixes.

I could rewrite the comments in English or delete them. But the surrounding code consistently uses Persian comments, such as the unchanged one about adding the text on top of the image. Keeping the language and wording avoids churn, and only the noise goes. Nothing executable changes: no calls, sizes, padding or listener logic. A test adds nothing beyond confirming that the screen still compiles and renders the code entry table as before. Other methods in this class may have similar numbered comments, and those still need a look. I'm limiting myself to this method.